The loan detail screen crashes when a loan's money value is not a plain number, because it is parsed as a float before display. The screen should show whatever amount the server sends, without crashing on formats like thousands separators or an empty value.

Right now the view-filling code in LoanDetailActivity calls Float.valueOf on loanDetailBean.money and passes the result to getString with R.string.loan_money. Any value that isn't a clean number, such as an empty string, a value with a comma, or one carrying a currency sign, throws NumberFormatException. A null money would fail there too. Any of these takes down the whole detail screen even though the name, job number and times are fine. The parse only exists to feed the format string; nothing else uses the float.

I'll pass the raw money string straight into getString and drop the parse. I'm not wrapping it in a try/catch with a fallback, because that keeps a conversion with no purpose. The catch is that loan_money probably uses a float placeholder like %f or %.2f. Passing a string to that would throw IllegalFormatConversionException, so the resource needs checking and switching to %s. A null money would then show as the text "null". A test should render the screen with a numeric amount, a comma-formatted amount and an empty amount, and confirm it shows the text without crashing.